Message send states and media types in the chat code are raw integers (2 for sent, 4 for failed, 3 for audio, and so on) scattered across several classes. They should be named in one shared place so each value has one meaning everywhere.

In WebSocketInstance, after sending a message I report the result to the callback as `exception != null ? 4 : 2`. The receivers, MessageOnSubscribe and ChatOnSubscribe, compare `status != 2`, and their comments explain that 2 means sent. ConversationRecordUtil seeds records with send state 1, and StringUtil branches on message types 1 to 10. Nothing ties these values together, so a reader has to guess what 4 means. A typo on either side would silently break the send-failure handling.

I'll refer to named values in com.caltania.hometrain.macro.Constants: MessageSendStateFailed and MessageSendStateSent here, and the matching names at the comparison sites. The numbers must stay exactly the same. Records are serialized through ConversationProto, and the stored send state and message type go with them, so renumbering would change behaviour. A test should pin down that a successful send reports the sent constant, that an exception reports the failed constant, and that the comparisons in both subscribers still agree with what is reported.